Two comments in CacheCallbackTask refer to fields by single letters, r and q, that match nothing in the code. The fields are view.frameId and view.bitmap. The comments should name the real fields, so a reader can follow the frame-stamp and redraw logic without guessing.

In the run method, the branch that handles the frame view sets view.frameId to the maximum of its current value and frameTime. It then clears view.bitmap and invalidates the view, but only when bitmap is non-null. The comments on these steps still talk about "r" and "q". Nothing in scope has those names, so a reader has to work out from the code which fields are meant. The fix is to rewrite both comments so they say frameId and bitmap. The points they make stay the same: an older stamp never lowers frameId, and repeated tasks skip the redraw once bitmap is already null.

This touches comments only, so behaviour and tests are unaffected. The same kind of stale letter references in other comments across the project should get the same cleanup at the same time. The rest of this file probably deserves a quick scan for other leftover letters.